The generated binding for the installed-app list item no longer matches its base binding class. The base class's field for the bound model is now named differently, so setItem and executeBindings refer to a field that is gone. The binding needs to compile and keep showing each row's app details.

InstalledAppItemBinding extends ItemInstalledApkBinding. In setItem it stores the incoming InstalledAppModel and then sets dirty bit 0x1. In executeBindings it copies that field into a local, so the whole bind pass uses one item. Both places use this.item. The sibling bindings (CleanPhotoFragmentBinding, BackUpProgressBinding, AppManagerBinding) are all moving to this.mItem together, so the parent binding classes probably declare the field as mItem now. The simplest fix is to read and write mItem in those two places. I won't rename it back in the base class, because the other bindings already depend on the new name.

The local variable named item, the dirty-flag handling and the check against 0x3L all stay as they are. Whether ItemInstalledApkBinding really declares mItem still needs a look. A test should bind a model, run the pending bindings, and check that the row shows the model's formatted last-update time. It should also check that setItem(null) does not crash.